The MVI building blocks and use cases in the manage-storage features, such as MembersEffectProcessor, can only be built by hand. We want the dependency injection graph to provide them itself, so screens and modules stop wiring each dependency manually.

Right now MembersEffectProcessor in the team-storage members package has a plain constructor that takes GetMembers, GetUser, ProductAssetRepository and further collaborators. Nothing tells the injector how to build it, so it probably has to be built in a hand-written provider. Its siblings have the same gap: the other MembersEffectProcessor classes, the reducers, the intent and state mappers, the actors, and use cases like IsMemberExist and GetMemberGroups. Each would need its own provider.

I'll mark the primary constructor with @Inject constructor and import javax.inject.Inject. The parameters stay the same, so callers that still construct the class directly keep compiling. I'm choosing constructor injection over more @Provides functions because it removes boilerplate and lets every dependency resolve from the graph. The thing to check is whether each parameter, such as FolderRepository and ProductAssetRepository, is already bound in the graph the class will be used from. I also need to find any existing manual provider for this class and remove it, or the binding will be duplicated. A test, or a graph build, should confirm the component can supply MembersEffectProcessor.